The Util hex-conversion helpers use throwaway local names like s4 and t1 for the per-character and per-byte hex strings. These names say nothing about what they hold, which makes the code harder to read and review. Rename them so the intent is clear, with behaviour unchanged.

In Util, one method walks a string, converts each char's code with Integer.toHexString, keeps it in s4, and appends it to str. A second method computes a value t, stores Integer.toHexString(t) in t1, pads with a leading "0" when t1's length is 1, appends it to sb, and adds the separator unless the index is the last of count. The names s4 and t1 carry no meaning, so readers have to trace each assignment to see that both hold a hex fragment.

I'm renaming both locals to hex, since each is scoped to its own loop body and there is no clash. This is purely a rename. The padding check, the separator condition and the string building stay exactly as they are. Extracting a shared helper could come later, but it would change structure, and that is not the goal here. The same cleanup fits the opaque local a in the URL rewriting code in LNTReHttpClient, which becomes reversedUrl. Existing tests, or a quick check that outputs such as a single-digit byte padded to "0x" form match before and after, should be enough.